A login screens test that starts the main screen for a new user can leave a pending home-screen approval prompt behind. That prompt can then appear during a later test and make it flaky. The test should not finish until the prompt has been shown, so each test runs clean.

Right now the test waits until the "CONFIG_INFO_KEFU" preference is non-empty and the home fragment's ll_list_view list holds exactly 10 children. Then it asserts that MainActivity is not finishing. A new user also triggers the home screen's approval prompt, which shows after a delay, about a second by the new comment's account. The wait can end before that timer fires. The prompt then shows during whatever test runs next and interferes with it.

I'll add one more condition to the same waitFor call: the "config" preferences must have IS_SHOWN_DIALLOG set to true. That flag probably gets written when the prompt is displayed, so it tells me the timer has fired. Cancelling the timer from the test would mean reaching into app internals, so I'd rather wait for the visible effect. The test should pin down that it only returns once the data has loaded, the list is full, and the prompt has been shown. I'll add a comment explaining why the extra wait is there.